The province/city/area picker callback in the positions list screen names its three parameters obj1, obj2 and obj3. Nothing in those names says which level each one is. That makes the logic that fills the city and area name and id hard to follow and easy to get wrong. Give them descriptive names, with no change in behavior.

In onPickMap, the PickerViewUtils listener gets three maps in province, city, area order. The current code calls them obj1, obj2 and obj3. When the second map is null, cityName and cityId are cleared to empty strings. When the third is null, countryName and countryId are cleared. This follows the comment about stale values never reaching locationCode. A reader has to work out the level order to know that obj2 means city. I'll rename the parameters to provinceMap, cityMap and areaMap. I'll leave the "name"/"id" lookups and the clearing branches alone. Renaming parameters in an anonymous override doesn't affect the interface, so no callers change.

This is part of a wider readability pass that replaces numbered or unclear names elsewhere, such as the fields p1 and p2 that become startLatLng and destinationLatLng in PositionV2Fragment. It's purely a rename, so behavior stays the same. An existing test of the picker result should pass as it is: it should still see city and area fields set from non-null maps and emptied when a map is null.